Delivery order creation is out of step with the current open API request model. Today we send a payer id, one note for the whole order and a payment type taken from the payer's selected type. The API now wants the current payer profile and that profile's selected payment method. It also wants the driver note on a stop: the stop of the contact the form holds. For a send order that is the recipient at the destination. For a receive order it is the sender at pickup. Orders should be created with these fields so the backend bills the right profile and method and the driver sees the note at the right stop.

Right now `createDeliveryOrderRequest` builds `CreateDeliveryOrderRequest` with positional arguments. It passes a destination stop from the receiver and destination place, a fresh random UUID, `payer.id`, a pickup stop from the sender and pickup place, the price token and a service type mapped from the order type. After those come `deliveryParams.noteForDriver` as an order-level note, a `PaymentType` taken from `PaymentPayer.payment.selectedType` when the payer is a `PaymentPayer`, and the project code. The generated model no longer has that shape. It wants `payerProfileId` and `paymentMethodId` in place of the payer id and payment type, and `DeliveryOrderStop` now takes an optional note as its third argument. A positional call is fragile against that kind of reshuffle, so I'm switching to named arguments for every parameter. Any future reorder in the generated class then still puts each value in the right slot instead of quietly putting it in the wrong one.

The profile data comes from `PayerProfilesRepository`. I'm injecting it next to `PayersRepository` and reading `payerProfiles.value`, which gives me `currentProfileId` and, through the `selectedMethod` extension, the method id. I assert non-null there. Order creation should only happen after profiles have loaded, and a silent null would probably be rejected by the backend anyway. That failure mode needs stating in the comment. I don't know how `selectedMethod` behaves when no method is selected, so that still needs a look. The old `payer` lookup no longer feeds the request, and whether `PayersRepository` is still needed here also needs checking.

For the note, the form view models now store a single `DeliveryParams` that carries the form's service type. The send form holds the recipient and the pickup form holds the sender. So for a SEND order the note goes on the destination stop and the pickup stop gets null. For RECEIVE it is the other way around. `takeIf` on the order type does this. If the note is null, both stops end up with null. Any other order type still throws earlier, before the request is built, and the non-null place assertions remain.

The Dagger factory must take the third provider in its constructor, `create` and `newInstance`. Tests should pin three things. For SEND, the note is on the destination and absent from the pickup. For RECEIVE, the reverse. `payerProfileId` and `paymentMethodId` must match the current profile and its selected method. A test should also confirm that creation throws when profiles are not loaded, and that each call produces a new order UUID.